The looping disconnection alarm is unreliable. If the printer reconnects before the sound has finished loading, the alarm can start anyway and loop with no way to stop it. Each disconnect also loads another copy of the sound and never frees it. The sound player and the order-received player are never released when the presenter is destroyed. The alarm should start once per disconnection, stop for certain on reconnection even mid-load, and leave no audio resources held after the screen goes away.

Right now `playDisconnectionSound` stores the result of `soundPlayer.load` in `streamId`. That value is a sound ID, not a stream ID. The load-complete listener then overwrites it with the result of `play`. So until loading finishes, `stopDisconnectionSound` passes a sound ID to `stop`, which does nothing useful, and then clears `streamId`. When the load later completes, the listener plays whatever ID arrived and loops it with -1. The listener records its stream in `streamId` again, but nothing stops it. Also, no sound is ever unloaded, so every disconnect cycle loads the sound again.

I'll keep the two IDs apart. A new `soundId` field holds the loaded sound, and `streamId` holds only what `play` returns. The "already active" guard checks `soundId > 0`, which covers both loading and looping. I register the listener before calling `load` so a fast completion can't be missed. The listener plays only if the completed ID still equals `soundId`. Stopping calls `stop` only when there is a stream, then calls `unload` on the sound and resets both fields. A stop that lands mid-load therefore leaves `soundId` at 0, and the late completion is ignored. I rejected a simple boolean "playing" flag because it can't tell a stale load apart from the current one.

For cleanup, I override `onDestroy`, call super, then release `soundPlayer` and `orderReceivedPlayer` if it is non-null. I should check that the base presenter's `onDestroy` is the right hook and that nothing uses the pool after that. Tests should cover these cases:
- Two quick disconnects cause one load.
- A stop before load completion results in no playback.
- A stop after playback both stops and unloads.
- A later disconnect starts the sound again.